The helper that the CoAP session builder and many entity, table and fragment classes use to look up a utility class at runtime has a name that suggests it loads resources, but all it does is return a Class for its arguments. Anyone reading these call sites is misled about what happens before getMethod and invoke. The helper should be renamed everywhere so its name plainly says it resolves a class. Behaviour must not change at all: same arguments, same class looked up, same methods invoked, and the same exception unwrapping.

Every reflective call here goes through ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), casts the result to Class, looks up a static method and invokes it with a null receiver. In this builder that happens four times: generateRandomNumber fills mMessageId and then mToken, a method named "\u0197" turns msgId into a hex string, and fuzzyHalfData is called on the blank-stripped response. Each catch takes the Throwable, reads getCause() and rethrows the cause rather than the wrapper. Nothing in that path touches resources. The helper's name is the only thing that is wrong.

I could keep the old name and add a forwarding alias, but then there would be two names for one operation, and new code would keep picking the misleading one. A clean rename of both the class and the method is clearer. It means switching the import from cafebabe.ReflectiveResourceLoader to cafebabe.ClassResolver and changing resolveClass to resolve at every call site. That covers this file plus PrivacySignData, GatewayLoginTable, FeedRuleTable, HmsLoginInfoTable, GetRulesDataEntity, DeviceInfoTable, GetDeviceActiveStatusEntity, ExtendDataTable, LotteryTaskTable and PublicSurveyFragment. The helper class itself has to be renamed too, and I still need to search the whole project for any remaining reference to the old name. The arguments stay exactly as they are, the char '\u96fb' and the ints 22 and 11. I won't reinterpret them, since the point is that the same class comes back.

The edge cases are all about leaving behaviour alone. The ordering described in the comment stays as it is: the message id and token are drawn only after the payload is built, and an empty request stream still returns before that. The cause-unwrapping logic in each catch is untouched. A test should check that the renamed resolver, given the same arguments, returns a class whose generateRandomNumber yields arrays of the requested lengths. It should also check that the builder still produces a fresh message id and token on each non-empty build. A build that fails on any leftover reference to the old name catches any call site I miss.